The screen tests each carry their own copies of the same few steps. Logging a user in by writing the id and nickname into Preferences is copied in several test classes. Reading a TextView's text is copied too, and so is getting a click past NoFastClickUtils' 1.5 s guard. In ToutiaoActivityTest the click workaround is a bare reflection call in the middle of one test, with a comment explaining it. The copies drift apart and hide what the tests are about. These steps should live in one shared place so every screen test logs in, reads text and clicks the same way.

Today ToutiaoActivityTest keeps a Preferences field and a private logIn() that sets the login id to "1001" and the username to "车友小王". It has its own static text(View, int) that casts findViewById to TextView. Its send() calls performClick on sendBtn directly. Because NoFastClickUtils refuses a second click within 1.5 s of wall time, commentGoesOnTopAndReplyUnderItsComment resets the static lastClickTime to 0 through ReflectionHelpers before clicking the reply button. CommDetailActivityTest already has login, texts and click helpers, and UserInfoActivityTest and ToutiaoCommentDetailActivityTest each set up the login by hand. It is the same knowledge, written in several places.

The cause is just that these helpers sit inside individual test classes. The obvious shortcut is to have the other tests reach into CommDetailActivityTest's package-private statics. That would tie unrelated tests to one test class and would not work from other packages. I'd rather put them in a small final Screens class in com.calbedor.mall.android, next to StubServerRule. It will hold login(id, name), text for a View and for an Activity, texts, click, and also startMain and openedPage for the tests that need them. Each test then uses static imports, so the call sites read as plain steps.

In ToutiaoActivityTest, send() should go through click(), which resets lastClickTime before performClick. That makes every send a user-paced click, so the explicit reflection reset and its comment in the reply test can go. I have to check what that reset was really guarding. The test clicks txt_item_back with plain performClick and then sends. The reset only needs to happen before the send button's click, and click() does that. Other clicks in the file, like txt_item_back, stay plain performClick. Those should be checked to make sure none of them is itself behind NoFastClickUtils. The text helper I import takes a View root, the same shape as the local one, so row-based reads keep working. The Preferences and TextView imports and the local helpers become unused and should be dropped.

For UserInfoActivityTest, the @Before can call login first and then keep setting pcp, phone, gender and auto-login on its own preferences field. Its text(Activity, int) moves to the shared overload, which looks up through the decor view rather than Activity.findViewById. That should resolve the same views for a normal content layout. ToutiaoCommentDetailActivityTest just swaps its three Preferences lines for login. CommDetailActivityTest drops its copies and imports the shared ones, which have identical bodies.

This is a refactor of tests, so the test is that behaviour stays the same. Every touched test should still pass unchanged in its assertions. The thing to pin down is that commentGoesOnTopAndReplyUnderItsComment still posts the reply right after the first comment with no manual reset. If it fails, click() is not covering the guard, and tests would start failing on the 1.5 s window depending on how fast they run.